The casino job tests, and the job tests beside them, carry job numbers in their names and class comments, such as "J41-J43" and method names beginning "j41_". These numbers belong to an outside job list. They go stale as soon as that list is renumbered or split, and they add nothing the rest of the name does not already say. Every test method should be named for the behaviour it checks, and the class comments should drop the number ranges.

Right now CasinoJobsTest opens with a Javadoc that says "Jobs J41-J43". Its three test methods carry the prefixes j41_, j42_ and j43_ in front of names that already describe the behaviour: the casino button authorizing and showing the balance, the slot spin and pay table, and the double game with the exit and connection-error screens. The number adds nothing a reader can use, and it ties the file to a numbering that lives elsewhere. The forum, background, profile, bank and social job tests follow the same pattern, so I treat them all as one sweep. There, ProfileJobsTest's comment also points at "J24" in SocialJobsTest and needs rewording to just "the other player's profile". The test bodies stay the same.

Some numbers repeat, such as two j26_ methods and two j17_ methods. Dropping the prefix makes those names differ only in their descriptive part, and they are already distinct, so nothing clashes. JUnit finds the tests through @Test, not by name order, so the rename does not change what runs. I still need to check whether any build script, filter or document picks tests by their jNN_ names. Other classes call helpers like MainTabsJobsTest.tabs and SocialJobsTest.click, and those helpers keep their names. A full test run should show the same set of tests passing under the new names.